On the trade analysis screen, if I switch the ranking to "by number of purchases" and then pick a different month, the list quietly goes back to ranking by amount while the screen still looks like count mode. Changing the month should keep the ranking mode I chose.

Today the month picker callback in showCurrentDatePop sets currentDate and refetches the summary with fetchTradeAnalysisData. It then calls fetchTradeTopThree with a hard-coded false, which is the amount-mode preview. The doc comment even says so. Whatever ranking the user had toggled to is dropped on every month change, but the toggle itself is left alone. So the labels and the list disagree. The fix is to pass the activity's isVip field instead of false. That field probably holds the mode the toggle last set. The other option, resetting the toggle to amount mode when the month changes, would throw away the user's choice, so I won't do that. The name isVip is unclear, so I still need to check that the toggle handler updates it and that true means count ranking. I also need to update the javadoc.

The test should use a month where the two rankings differ. 王大叔 spends 50 once and 刘婶 spends 10 twice. Switch to 消费次数排名, then pick that month. Assert that the summary shows ¥70, the ranking has two rows with 刘婶 first, and the mode label (transactionNumber) reads 消费金额排名, which is probably the switch-back option, meaning count mode is still on.